The personal centre menu has no way into the message centre or the invitation page, so users cannot reach those screens from the "my" tab. Both should appear as menu rows after settings, and the tests should prove they are reachable from that menu.

Today MessageCenterTest builds a bare Intent from app() to MessageCenterActivity and opens it directly. That checks the screen itself, but it would still pass if nothing in the app led there, which is the gap we are closing. Once the menu gains message and invitation entries after settings, I want this test to arrive the way a user does. That means opening the tab logged in, getting past the GuideActivity that the first log-in starts, tapping the row, checking that the intent names MessageCenterActivity, and then opening that very intent. MyFragmentTest's openFromRow does exactly that, so InvitationTest can share it too. With it, the Intent import here is no longer needed.

The tapped position is 6, while MyFragment's switch uses case 5 for messages. That is probably a header row offsetting list positions, and it needs a look so the row index is right. The rest of the test stays as it is: ten messages plus the load-more footer should still fill the list. The logged-out test should also show that row 6 asks for log-in.